Java code (hand-written JSON adapters and service callers) has to go through Kotlin getter calls to read FootprintComponent's properties: the dates, totals and usages list. It should be able to read them directly as plain public fields, the same way BasicUsage's fields are being exposed. That keeps the Java and Kotlin model access consistent.

FootprintComponent is a Kotlin data class. Each property carries a Moshi @Json name and is a plain val, so Java only sees it through a getter such as getFromDate(). BasicUsage, which this class holds a list of through usages, is moving to public fields. The Java adapters next to it are being switched to the real Moshi and Retrofit APIs. Java code that builds or reads these models will probably want field access across the model classes, not a mix of fields and getters.

I mark every constructor property @JvmField: fromDate, toDate, the four totals and usages. The alternative is to keep the getters and adjust the Java callers. That would leave the footprint model inconsistent with BasicUsage. The catch is that @JvmField removes the getters, so every Java caller still using getFromDate() or getUsages() has to be updated and still needs a look. The @Json names and the emptyList() default on usages stay as they are. A test should round-trip a footprint payload, including one with no usages field, and check every value arrives.